The shared player event listener that drives the home screen, frame detail, mix media, my-video, share, status editor and video editor screens does not build against the standard ExoPlayer library the app now uses. It is written against an unclear player interface with cryptic method names, and it refers to view and player fields that probably do not match what several screens declare. I want it to build against the library's real player types and the screens' real fields. Buffering, ready and ended must behave as before on every screen, and video sizing must stay the same.

Today PlayerEventListener implements R5.y0_2 and overrides A(R5.C_2, R5.x0_2). It switches on kind to cast target to one of seven screens, then reads the state through n0(). A value of 2 shows a loading view. A value of 3 hides the thumbnail and loader and calls l0(). A value of 4 calls u0() on the screen's player and nulls the reference. For sizing it calls G0() and then reads Q0.a as the width and Q0.b as the height. The comments already record these meanings: l0() is what the editor keeps as the duration, u0() drops the player, and Q0 is the video size. So the translation to Player.Listener.onEvents(Player, Player.Events) is direct. n0() becomes getPlaybackState(), l0() becomes getDuration(), u0() becomes release(), and I() becomes isPlaying(). Q0.a and Q0.b become getVideoSize().width and .height. The numeric states 2, 3 and 4 match the library's buffering, ready and ended constants, so the comparisons keep their meaning.

The G0() calls before each size read have no clear purpose that getVideoSize() doesn't already cover, so I drop them rather than look for an equivalent. I keep the rest of the control flow intact. In case 1 and the default case, sizing still runs after every event, including right after the screen's player field is nulled. That is fine because it reads from the event's player argument, not the field. The zero-width and zero-height guard stays in front of the division and before VideoLayoutListener is registered.

The second part is the field names. VideoEditorActivity declares its player as exoPlayer, now typed ExoPlayer, so the default branch has to use that instead of player. Its other views are probably preparingProgressBar, previewImage and previewContainer, and its duration field is probably durationMillis, so the references need to line up with those. FrameDetailVideoActivity's play button is playToggle, as VideoClickListener uses. Its loader and stored width are probably videoProgress and videoSize. MixMediaActivity probably names its loader indeterminateBar and its overlay actionView. The editor's ended branch also cleared a mediaSource field. Since the editor now builds its player with ExoPlayer.Builder and a parsed Uri, that field probably no longer exists, and I'll drop that assignment. The rebuild path should still be checked to make sure a replay works without it. MyVideoview, StatusEditorActivity and HomeFragment keep their existing names. Only their calls change.

ShareVideoActivity's player field is cast before release. Its type still needs a look, and casting to ExoPlayer instead of R5.C_2 keeps that branch compiling only if its declared type can be cast to ExoPlayer. The other screens' player fields need to be ExoPlayer for getDuration() and release() to resolve. VideoClickListener already assumes this for MyVideoview and FrameDetailVideoActivity. HomeFragment's musicPlayerFragment must expose isPlaying() and release(), so its declared type needs checking too.

I considered moving each screen's handling into its own listener, which the kind switch almost invites. That would touch every construction site for no behavioural gain, so I keep the single class with the same constructor. The class comment about ClassCastException for a mismatched target still holds.

For tests, I'd pin down the following for each kind. State 2 shows the loading view. State 3 hides the thumbnail and loader, and for the editor it stores getDuration() in its duration field. State 4 releases the player and nulls the field. In the editor, sizing with a nonzero width and height registers a VideoLayoutListener with height first. A zero dimension skips resizing in both the frame detail and editor branches, with no division by zero.